The click listener reaches view-holder and dialog state through getter calls such as getBinding() and getMessageId(). The related Kotlin classes are moving to plain JVM fields, so those getters go away or become redundant. The listener should read the fields directly and keep the same toggle and unflag behaviour, so the Java callers still compile and match the rest of the code.

Today, case 4 calls optionViewHolder.getBinding().options twice: once for the view whose visibility it sets, once to read the current visibility. It then flips between visible (0) and gone (8). The next branch reads removeFlagDialog.getMessageId() before the unflag logic. Elsewhere, Kotlin properties are getting @JvmField, which drops the generated getters. So I expect the Java callers here to break unless they switch to field access. I am assuming OptionViewHolder.binding and the dialog's messageId get the same treatment. That needs a look, since those classes may change separately. The sibling OptionClickListener is being moved to field access the same way.

Only the access path changes. The visibility toggle, the null checks on viewModel and messageId, and the checkNotNullExpressionValue calls stay as they are. A compile check is what catches the real risk. A test worth keeping checks that clicking the option row still toggles options between visible and gone. It should also check that a null messageId still skips the unflag.